The dialpad panel binding still calls helpers with unclear names when it picks theme-dependent colours and drawables. One takes a colour resource and a view. The other lives in a Compose painter package that has nothing to do with this view-based screen. The code is hard to read and review, and it depends on a package it has no real reason to use. I want the dialpad binding to use the same plain, named calls for colour and drawable lookup that the other call-screen bindings use. The dark and light look of the dialpad must stay exactly as it is now.

Right now the dialpad binding decides everything in its theme from one colour resource, 2131099810, which it reads off each view. In the dirty-flag pass it calls `ViewDataBinding.h(2131099810, view)` for `transferCallButton`, `iconView`, `backButton` and each numbered `mboundView`. `ThemeAndEmojiUtils.isDarkColor` turns the result into one bit of a flag pair. In the update pass the same test chooses the drawables. `iconView` gets 2131231767 or 2131231766, `backButton` gets 2131231769 or 2131231768, and `transferCallButton` gets 2131231771 or 2131231770, all through `b_2.p(context, id)`. Each background view gets colour 2131099856 or 2131099855, also read through `ViewDataBinding.h`.

The trouble is readability and dependencies, not behaviour. `h` and `b_2.p` say nothing about what they do. `b_2` is imported from `androidx.compose.ui.graphics.painter`, which is an odd home for a helper used by a view-based binding. The other call-screen bindings already use `getColorFromResource(view, id)` for colours. The active call controls binding is being moved from `b_2.p` to `AppCompatResources.getDrawable` at the same time. The dialpad should follow the same pattern, so that a reader sees one vocabulary across these classes.

I'll replace every colour read with `getColorFromResource(view, id)` and every drawable lookup with `AppCompatResources.getDrawable(context, id)`. For the colour reads, one thing changes besides the name: the argument order flips, from id-then-view to view-then-id. The types differ, so a swapped call would fail to compile rather than slip through. I'll still check each call so that the same view is paired with the same resource id as before. That matters most in the background-colour lines, where each view appears four times. I'm choosing `AppCompatResources` over a framework call such as `Context.getDrawable` because it matches the sibling binding. It is also probably the closest match to what `b_2.p` does now, including vector drawable support on older platforms. I haven't confirmed that equivalence, so I'll take a quick look at `b_2.p` before I rely on it.

The branching logic itself stays the same. Every dirty-flag pair keeps its bit values. The `(dirtyFlags & 2L)` guards and the outer `themeFlags` test stay as they are. The existing comments about drawable pairs and background colours still describe the code accurately. The click-listener wiring next to these calls is untouched. I'm also assuming `getColorFromResource` returns the same resolved colour as `ViewDataBinding.h`. If `h` did any theme-specific resolution that the named helper skips, the dark test could flip, so I'll check that before I treat the two as interchangeable.

Beyond the call sites, the `b_2` import goes away and `AppCompatResources` is imported in its place. Once the `h` calls are gone, the `ViewDataBinding` import may no longer be used in this file; that still needs a look. The same cleanup is happening in other bindings: string joins move to plain concatenation, and the Rx scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing in the dialpad depends on those files, though.

A test should bind the dialpad with colour 2131099810 resolving to a dark value, then to a light one. For each case it should assert which drawable `iconView`, `backButton` and `transferCallButton` end up with. It should also assert that each background view receives 2131099856 when the colour is dark and 2131099855 when it is light. Comparing against the current behaviour under both themes is the real guarantee that this stays a pure cleanup.